The object-entry lookup in ReferenceAnalyzerImpl branches on raw type numbers (4 and 2), so readers cannot tell which kinds of database objects go to the constraint map and which go to the table map. The checks should use the named type constants without changing behaviour.

Right now the lookup reads the object's ID and type. When the type is 4 and constraintMap exists, it looks in constraintMap, but only when the ID is greater than zero. When the type is 2, tableMap exists and the ID is positive, it looks in tableMap. If either lookup finds an entry, it returns it. The bare numbers hide intent. I want to swap them for DatabaseObject.VIEW and DatabaseObject.PROCEDURE. Before I do, I need to confirm those constants really equal 4 and 2, because this is meant to be a readability change and the branching must stay exactly as it is.

Once the names are in place, something stands out: a view is checked against constraintMap and a procedure against tableMap. That pairing looks odd and probably deserves its own look. I am not changing the mapping here. A test should check that objects of each type with positive IDs still resolve from the same map as before, and that zero or negative IDs skip both lookups.